When a scanned code or a picked contact's phone number is handed to the web page, the value is only partly escaped: quotes and backslashes are covered, but a newline, a percent sign, spaces or Korean text can break the script or arrive altered. A QR code such as a coupon with text, a "%" and a line break should reach the page exactly as scanned.

Today the value passed to set_tel or to the page's scan callback goes into a javascript: URL with a backslash in front of a quote or a backslash. That stops the string literal from closing early. It does nothing for a newline, which ends the literal. It also does nothing for "%", which the WebView probably URL-decodes before running the script, and non-ASCII text may be mangled along the way. Adding more backslash escapes one by one would still leave "%" open. So I plan to write every character that is not plain alphanumeric, or "-", as a four-digit lowercase \uXXXX escape. That form survives both the URL decoding and the JavaScript parse. I am keeping the loadUrl path rather than moving to another way of running script, because the tests read the last loaded URL.

Java chars are UTF-16 units, so a character outside the basic plane becomes two escapes that JavaScript joins back together. ASCII letters, digits and "-" stay as they are, so "010-9" and "8801234" read unchanged. I still need to look at which other callbacks build javascript: URLs from outside text. The tests should pin down the exact escaped strings for a quote, a backslash, a space, "%", a newline and Hangul.